When a sticker is added to a free-style collage, the user has to be able to tap it to select it and see its corner icons, then tap the top-right flip icon to mirror it. The current check of this flow switches the icons on behind the scenes, so it never proves that a real tap shows them. The check should follow the user's actual path and confirm both steps.

The sticker-flip test posts an Event.Sticker, waits until stickerCount is 1, and then calls stickers.setControlsVisible(true, true) to force the selection frame and icons on. After that it taps the top-right corner taken from mappedBoundPoints, indices 2 and 3, and checks isFlippedHorizontally. Because the test turns the icons on directly, it would still pass if tapping the sticker never selected it. I want the test to select the sticker the way a user does, with a tap on its body, and to stop calling setControlsVisible. The view then needs a read-only way for the test to ask whether the icons are shown. That is probably a small query method on the sticker view, and I still need to check whether setControlsVisible has other callers or can be narrowed.

I'll pull the existing down/up pair into a local tap helper that sends ACTION_DOWN and ACTION_UP at the same point 50 ms apart, then calls settle(). The first tap goes to the sticker's centre, the midpoint of corners 0/1 and 6/7, which are probably opposite corners. I read the corners once, before that tap, so this assumes selecting the sticker does not move it. If selection shifted the sticker, the second tap at corners[2], corners[3] would miss the flip icon. The test should confirm the icons are shown after the first tap, then tap the flip icon and confirm the sticker is flipped and the activity is not finishing.